During status transitions the view locks itself with a glass pane. Each transition adds another mouse listener to that glass pane, so listeners pile up. Also, if a transition fails, the view stays locked and swallows every click after the error dialog. Both should be fixed so the application stays usable.

Right now, every transition in StatusController shows the glass pane of the main view. It then attaches a fresh empty MouseAdapter so clicks don't reach the components below. Nothing ever removes that adapter, so each transition stacks one more listener on the same glass pane. The listeners do no harm on their own, but they grow without bound. I'll guard the registration by checking getMouseListeners().length == 0 and adding the adapter only the first time. I'm choosing that over removing the listener after each transition because it keeps the success path simple. Any adapter is enough to capture events while the pane is visible. The guard assumes nothing else registers mouse listeners on that glass pane, and that still needs a check.

The second problem is the catch block for AbstractStatusException. It logs the error and shows the error dialog, but the glass pane stays visible. That leaves the whole view dead to clicks after the user dismisses the dialog. I'll call setVisible(false) on the glass pane before showing the dialog. A test should run several transitions and assert the glass pane has exactly one mouse listener. It should also force a status exception and assert the glass pane is no longer visible afterwards.